In the Q&A question list, when a question has no last-answer time, its date view keeps whatever text it already holds. Since list views get reused, a row can show another question's date. A question with no answer time should show no date.

Right now the binding for a QuestionItem sets the content text, then tries to put DateUtil.transferDate(questionItem.getLastAnswerTime()) into viewHolder.dateView. If the time is missing, transferDate throws NullException. We catch it, log "date is null", and leave dateView alone. The holder is probably recycled by the RecyclerView adapter, so the leftover text is whatever the previous item bound there. That is a stale date shown against the wrong question.

The fix is to clear the view in the catch block by setting empty text, and keep the log. I could hide the view with visibility instead, but then every other bind would have to restore it, and the layout might shift. Empty text is the smallest change. I'm also updating the comment above the try to say the view is cleared. A test should bind a dated item, then rebind the same holder with a null answer time, and check that dateView ends up empty.